Permission-explanation snackbars across the app choose their screen position by passing a bare numeric literal (2) to SnackbarHelper. Nobody reading the call can tell which position that means. The calls should state the top position by name so they read clearly and stay consistent everywhere.

In the repair-editing screen, the storage-permission rationale snackbar is shown when READ_EXTERNAL_STORAGE is not yet granted. It goes through SnackbarHelper.makeSnackbarAtPosition with a duration-like 4 and a position of 2. That 2 is a magic number. The same pattern repeats in the QR scan, health webview, repair, uric acid, weight, patrol history and web screens. The weight screen's SnackbarHelper.make calls take the same position argument. Every one of these snackbars is meant to appear at the top, above the system permission dialog.

I'll refer to the position through a named constant on SnackbarHelper, POSITION_TOP, and use it at every call site instead of the literal. This keeps behaviour the same only if the constant's value is 2, so I need to confirm that against how SnackbarHelper interprets its position parameter. I could have introduced an enum, but that would change the helper's signature and every caller. A constant is the smallest readable fix. While I'm here I'll also replace the string permission names and the raw 12 Bluetooth state with their framework constants. A quick check should show that the snackbar still lands at the top.